When progress exists, this action builds a game handle for the current play room and then uses a cached screen's dashboard. It fetches the wrong screen type from the global dictionary, so the flow can fail or use the wrong dashboard. It should fetch the resource legend screen that owns that dashboard.

Inside the progress-not-null branch, the code builds a GameHandle from the room controller. It then asks MarkupText.dictionary.getCachedFont for SettingsRegistry.TYPE, casts the result to SettingsRegistry and reads its dashboard into a FlexContainer. The object this flow needs is the resource legend panel, which owns that dashboard. The key and the cast name a settings registry instead. getCachedFont probably returns whatever its key maps to, so this probably fails at the cast or hands back an unrelated dashboard. The same kind of key/cast mismatch is being corrected in the avatar editor, schedule and submissions screens.

I'll look up ResourceLegendPanel.FACTORY and cast to ResourceLegendPanel, so the key and the cast agree. I'm not just swapping the cast, because a mismatched key would still return the wrong object. I still need to confirm that ResourceLegendPanel exposes FACTORY and a dashboard field assignable to FlexContainer, and that nothing else relies on the settings registry here. The null-progress path stays untouched. A test should run this action with non-null progress and assert there is no ClassCastException. It should also check that the dashboard used is the legend panel's.